Several screens each carry their own copy of the contact-photo loading code: the call log, contact lists, SMS conversations, invite lists and the agenda. The copies have drifted. The call log version never closes the photo stream, while the others do. The photo lookup should behave the same everywhere, release its stream reliably, and live in one place so future fixes apply to every screen at once.

In CallLogAdapter, loadContactPhoto builds a Contacts content URI from the id, opens the photo stream with openContactPhotoInputStream, and returns null if there is none. Otherwise it decodes the stream with BitmapFactory and never closes it. The other adapters and activities have nearly identical bodies, but they wrap the decode in try/finally and close the stream, swallowing any IOException on close. So the call log is the outlier that holds the stream open. Fixing only that copy would leave seven duplicates to drift again. Instead I'm adding one shared helper, BuildContactPhone.loadContactPhoto, in the agenda package, using the close-in-finally behaviour. Every existing loadContactPhoto becomes a one-line delegation.

I keep each existing method and its signature so callers stay untouched, including the one private method in ActiveConversationAdapter. Unused imports go: ContentUris, Uri, ContactsContract, InputStream, IOException, and BitmapFactory where nothing else needs it. CallLogAdapter probably still uses BitmapFactory elsewhere, so that import needs a check before removal. The contract stays the same: null when there is no photo, otherwise the decoded bitmap. A test should confirm null for a contact without a photo, a bitmap for one with a photo, and that the stream is closed even when decoding fails.